A call made through HttpOperation can be cancelled while its answer is still on the way from the server. When that happens, the completion handler should hear about the cancel once and nothing more. It should not also get the answer when it arrives later, because a caller that has already dropped the call may then act on a result it no longer wants. Nothing in the test suite covers this timing today. I want a regression test that cancels a call mid-flight and shows the handler hears "cancelled" alone.

The test server's handler records the decoded query and writes `reply` back at once. That means a request finishes as soon as it reaches the server, so a test has no point at which it can step in and cancel. To cancel "while the answer is on the way" I need two things from the handler. It has to signal that the request has arrived, and it has to be able to hold back its response until the test lets it go. I'll add a one-shot `asked` latch that the handler counts down when a request arrives. I'll also add a volatile `hold` latch that the handler awaits only when it is set. The existing tests never set `hold`, so for them the handler behaves as before. Counting down `asked` more than once is harmless.

I'll drive HttpOperation directly on the default global queue rather than going through the higher-level client API. The question is about the operation's own cancel and completion path, and going direct keeps anything else out of the picture. The completion handler turns each callback into a word. It checks `isCompleted()` first, then `isCanceled()`, and anything else counts as "failed". It appends the word to a synchronized list, because callbacks probably arrive on a queue thread.

The sequence is: execute a GET against the local server, wait up to ten seconds on `asked`, call `cancel()`, and only then release `hold` so the server sends its 200 body. That ordering is what places the cancel between the request arriving and the response coming back. The handler swallows InterruptedException so that a stuck latch does not turn into a different failure.

What I'm checking is that something does not happen, a second callback, so there is no event to wait on. Instead I sleep for a fixed 1500 ms after releasing the server. Then I assert that the list is exactly one entry, "cancelled". That assertion covers three cases at once: no callback at all, an "answer" arriving after the cancel, and a double report. Whether HttpOperation already passes this still needs a run. If it doesn't, the fix belongs in its cancel/complete handling, not in the test.